When the app requests a WeChat sales card for the exam channel page, the module name sent to the server is never set. `WechatSaleModule.MODULE_HQ_KSPDY` is a mutable static that starts out null. The server picks the card by this name, so the page can't get the right card. Callers need a fixed, non-null module value, "hq_kspdy", that cannot be reassigned.

Right now `WechatSaleModule` is a Serializable class. It has a public static `MODULE_HQ_KSPDY` of a nested `MODULEHQKSPDYBean` type, whose `wechatModule` string is public and never assigned. Nothing here initializes either of them, so the static is null. Even if something created a bean, its module name could be anything and could be changed. The same problem shows up as bare, uninitialized statics in other beans being fixed alongside this one, such as ShareCrediteRes and the CSPro plan types.

I could keep the class and give it a final static bean. But the value is a fixed name from a closed set, so an enum `WechatSaleModule` with `MODULE_HQ_KSPDY("hq_kspdy")` and a private final field fits better. It also stops anyone from reassigning the value.

Callers that name the nested bean type or read the `wechatModule` field directly will break. I still need to look for those and switch them to `getWechatModule()`. Callers that already use `MODULE_HQ_KSPDY.getWechatModule()` compile unchanged. A test should pin that this returns "hq_kspdy".